Across the game's view classes, white text colours are written as the raw hex literal 0xffffffff. Raw hex makes it harder to see at a glance which colour is meant. White text should use Android's named colour instead, so the intent is obvious. Nothing on screen should look different.

MenuPanel draws each entry from its lines collection with TextDrawer.drawText. The y position is offset by i * 30 and the final argument is 20. The colour argument is the bare literal 0xffffffff. That value is opaque white, and Color.WHITE from android.graphics is the same int, so the rendered output does not change. I'm doing this in the same pass as the other view classes that draw white text: Scene, GameDialog, CardSkill, Guide and GameMenu. Each of them needs the Color import added next to the existing Canvas and Typeface imports.

I'm leaving the non-white literals alone, such as 0xffcccccc in Scene and 0xffffcc00 in CardSkill. Android has no exact named constant for 0xffffcc00, though Color.LTGRAY is exactly 0xffcccccc. Defining our own constants is a larger, separate cleanup. A test can't add much beyond confirming the code compiles and the menu text still renders white. At most it could check that Color.WHITE equals 0xffffffff.